In the sign-up screen's loading state, the dimmed overlay does not show while it fades in. It stays hidden for the whole fade and only pops in at the end. The overlay should be visible and fade smoothly to half opacity when progress is shown, so users see the dimming as it happens and the transition doesn't jump.

Today `showProgress` sets `progressContainer` to GONE when `show` is true and to VISIBLE when it is false, then animates alpha to 0.5 or 0. The animator listener then settles the final visibility, so on show the fade runs on an invisible view and the overlay appears all at once when the animation ends. The hide path is fine: the overlay is VISIBLE while fading to 0, then goes GONE. The cause is that the initial visibility is inverted for the show case.

My fix is to always set `progressContainer` VISIBLE before animating. Both paths then fade on a visible view, and the listener still decides the end state. I'll keep the latest-call-wins listener behavior and update the doc comment so it describes the show path correctly. A test should check that right after `showProgress(true)` the container is VISIBLE with alpha moving toward 0.5, and that after `showProgress(false)` it ends up GONE.